The response objects (error replies and session info) produce their JSON through a method named `build()`. That name suggests a builder and hides that the result is serialized JSON. The serialization method should be named `toJson()`, and every caller should use it, so the routing and token-handling code reads clearly.

In RequestRouter, the two branches that reject an unknown operationId each build an ErrorResponse with ErrorCode.KO_INPUT_VAL and an encoded message around the operationId, then return its `build()` result. BaseTokenHandler does the same for SessionInfo and for its three ErrorResponse paths. The need is naming. These objects are already constructed when `build()` is called, and the call only produces their JSON form, so `toJson()` says what actually happens.

I am renaming rather than keeping `build()` as an alias, because two names for one operation invite drift. That means the method itself changes on ErrorResponse and SessionInfo, probably in a shared base type, and every caller has to move in the same step or compilation breaks. I still need to search the whole project for other `build()` callers on these types. Messages, error codes and control flow stay the same. A test should confirm that the unknown-operation path still returns the same KO_INPUT_VAL JSON.